Callback parameters across the package are typed with an opaque one-argument function interface, ChannelDetailsFragmentinitViews411, and a no-argument counterpart. They should use Kotlin's standard Function1 and Function0 instead. That lets Kotlin lambdas and other callers pass callbacks directly, with no adapter, and makes the signatures readable.

In the FixedSize class, setIconSize currently takes its listener as ChannelDetailsFragmentinitViews411<? super SelectableUserViewHolderExternalSyntheticLambda0, Unit>, and it ignores the argument. Its role is the same as a single-argument function returning Unit, so it should be Function1 with the same wildcard. Switching to kotlin.jvm.functions.Function1 keeps the `? super` variance and the Unit return. The empty body means there is no behaviour to preserve here.

This override has to match its base method in getExitTransition. That base signature probably changes in the same pass, and I still need to check it, since a mismatch would stop the override from overriding. Other code uses the same type and must move together: the load() return in RemittanceMiniStatementList, the listener field and the setObjects() cast in Annotations, and the SelectionCapableStaticTextModifier constructor and update path. The no-argument callbacks in ChannelDialogs need Function0 in the same way. A test should confirm that FixedSize.setIconSize accepts a plain Kotlin lambda and is still a no-op.